The message model is being reshaped: the text content now lives under a different name, and pending state becomes something asked of the message rather than a stored flag. The chat UI still uses the old names, so "copy message" and tapping media to open the viewer no longer compile. Both must behave exactly as before.

In the UI task, the copy branch clears a MutableState, passes a TextPayload built from message22.text to the receiver, and shows "نُسخت الرسالة" through setErrorMessage. The media-open branch builds a ViewerItem only when mediaUrl is non-null and message.pending is false. It passes message.text as the caption and marks the item as the user's own only when userId is non-null and equals senderId. With the model change, text becomes body and the pending field becomes isPending(), so I move these reads over and leave the surrounding logic alone. isPending() is probably derived from the delivery status now. I need to check that it agrees with the old flag for every state, including failed messages, or media that used to open might stop opening.

Related callers move with this. Cache validation reads type instead of kind, draft edit reconciliation compares body, and reply construction takes messageId instead of getClientId(). Other callers of text or pending still need a search. Tests should pin down three things: copy delivers the message body, a pending message with a media URL opens nothing, and a sent one opens with the body as its caption and the correct ownership flag.